The professional-mode controller tears down its subscriptions through a cryptically named call, `subscriptions.a()`, so it is hard to see that it unsubscribes everything. Both teardown paths should use a clearly named clear operation with the same behavior, so the code is readable and maintainable.

In two places the controller ends its Rx subscriptions by calling `a()` on a composite. One is where the `proCard` presenter is released: its `subscriptions` composite is emptied, its `leftInfoPresenter` is destroyed, and then the reference is set to null. The other is the controller's own cleanup path behind the PatchProxy dispatch check, which empties `this.subscriptions`. A nearby comment already says `a()` unsubscribes everything added so far, which amounts to `clear()`. The name `a` says nothing, so I want both sites to call `clear()` and keep the behavior the same.

Each of these composites is probably a CompositeSubscription. It has to offer a `clear()` that unsubscribes every child and still accepts new subscriptions afterward. It must not be the terminal `unsubscribe()`, which would change lifecycle behavior if the composite is reused. I still need to check that type and any other callers of `a()`, which stay as they are. A test should show that after teardown, subscriptions added earlier are unsubscribed and new additions still work.